FabulousBean, the bean for the "likes" (fabulous) list, gives its rows back as a separate FabulousEntity type. That type repeats the user-row shape the app already models elsewhere. The like list should use the same user-row shape as the other user lists, so screens and adapters can share one row model.

FabulousBean carries PageIndex, PAGE_SIZE and SubUserId. Its BackData is a List<FabulousEntity> with no initializer, so it stays null until setBackData runs. The same kind of user row also appears as MyHomePageFanEntity, FindUserEntity, MyEntity and others. A parallel set of near-identical entity classes means every adapter needs its own type, even where the rows probably look the same. I am settling on VoidPostDetailedDianZBean.VoidPostDetailedDianZEntity as the one shared row. It already exists as a nested type, so I point BackData, the getter and the setter at it and swap the import. I am not making a common superclass for the old entities, because that would keep the duplication alive.

I keep the field uninitialized, as it is now. Callers still need to handle a null list before data arrives. Any code that builds FabulousEntity objects or reads FabulousBean rows will need a look, and so will whether FabulousEntity can then be removed. The shared entity must also hold every field the like list reads, since a field it lacks would quietly come back null. A test should check that a like-list response still fills BackData with rows whose fields are populated.